We want a single "my orders" screen that shows regular orders and group-buy orders together, each list living on its own page inside one host screen. Today only the two separate order screens are wired into the activity component. The new host screen and the two list pages cannot get their order repository, event bus, Gson or other repository injected, so their fields would stay null and the pages would crash on first use. Every part of the combined screen needs its dependencies supplied the same way the existing order screens already get theirs.

The generated activity component keeps one members injector per injectable class. Examples are the injectors for `OrderRateDetailActivity` and `CancelOrderActivity`, and the component builds all of them in its initialize block from shared providers such as `orderRepositoryProvider`, `rxBusProvider` and `gsonProvider`. Each `inject(...)` override just hands the instance to its injector. `BaseComponent` is gaining `inject` methods for the combined order activity and the two order-list fragments. The component implements `ActivityComponent`, which probably extends `BaseComponent`, so the component will not compile until it overrides those three methods.

The need comes from the fragments. Each one declares its own injected fields. `MyOrderFormFragment` has `rxBus`, `orderRepository`, `gson` and `popRepository`. `MyGroupOrderFormFragment` has `orderApi`, `rxBus` and `gson`. Nothing fills these fields today. I could have the fragments borrow what they need from the hosting `BaseOrderActivity` through `getOrderRepository()` and `getRxBus()`. But `gson` and the other repository have no such accessor, and that would also tie the fragments to one host class. Giving each class its own injector keeps the component's existing pattern and lets the fragments stand on their own. They still call the host's now-public `cancelOrder`, `receiveOrder` and `deleteOrder`, and read `orderId` and `payParams` for the pay result.

I'll add three fields and create them in initialize, next to the other order-related injectors. The argument order matters. `MyOrderFormFragment_MembersInjector.create` takes the bus first, then the order repository, Gson and the other repository. The other two injectors take the order repository first. The provider types differ, so a swap would fail to compile rather than misbehave. The fragment's `popRepository` field is typed `OtherRepository`, so it gets `otherRepositoryProvider`. The existing comment says that no members injector receives the cached activity provider and that it is assigned last. None of the new injectors need the activity, so that comment stays true, and I keep the new assignments before the cached one.

For edge cases, the injectors throw a `NullPointerException` when passed a null instance. So each fragment has to call `inject` only once it can reach the component, probably in `onAttach` or `onCreate`, and that still needs checking in the fragment code. The pages' fields are filled by injection only, so a page that skips `inject` will fail as soon as it touches the repository. I also need to confirm that `deleteOrder` posting an `OrderDeletedEvent` reaches fragments through the same bus instance they had injected. That depends on how `rxBusProvider` is scoped, which I still need to look at.

A test should build the component, inject a fresh instance of each of the three classes, and assert that every injected field is non-null. For `MyOrderFormFragment` it should check that `popRepository` is the other repository and not the order repository. A second check should confirm that a deletion posted from the host activity's bus is seen by a fragment subscribed to its injected bus.